The "Team Server" context submenu is not covered by any test, so it can silently stop offering the right actions. When a method element is selected, the menu should enable only the actions that can actually be performed on that kind of element. For a role, that means creating a role, work items and a work item type, while the work item template action stays disabled because it applies only to activities. Separately, the wizard-finish test is flaky because the confirmation dialog can arrive after the wizard closes. It should wait for that dialog instead of failing intermittently.

The existing wizard test runs performFinish, closes the dialog and then asserts right away that exactly one message dialog was captured. That confirmation probably goes out asynchronously through the display's event loop, so the assertion can run before it lands and the count reads zero. Rather than asserting at once or adding a fixed sleep, I'll pump the display with readAndDispatch, sleeping when nothing is queued. I stop as soon as the dialogs list is non-empty or after a 10000 ms cap, whichever comes first. The cap stops a real regression from hanging the suite, and the existing assertion that the count is 1 still catches both a missing dialog and a duplicate one.

For the submenu, JazzSubMenuProvider is the piece to exercise directly. I create a Role through the fixture's content helper, feed it to updateSelection as a StructuredSelection, then walk getSubMenu().getItems(). I cast each item to ActionContributionItem and record whether its action is enabled. Encoding that as a string of plus and minus signs keeps the assertion to one line, and a failure then shows at a glance which slot went wrong. The expected order is role, work items, work item type, work item template. For a role that gives "+++-", because the template action is meant only for activities. The cast assumes every item is an action contribution. A separator or a nested menu would throw, which is acceptable here since it would also signal that the menu's shape changed.

This pins down the menu's order as well as each action's enablement for a role. The test should sit next to the other wizard tests in the same fixture. It needs imports for ActionContributionItem, IContributionItem and the provider. Other element kinds, such as activities enabling the template action, would be natural follow-up cases.